The MainActivity method that opens the bookmarks dialog is misspelled as "launcheMarkList". It reads badly and makes the method hard to search for. It should be spelled correctly to match launchSuraList. This is part of a wider cleanup of misspelled and oddly capitalized identifiers in the app.

Right now MainActivity has launcheMarkList(), which shows a MarkFragment using MarkFragment.TAG_MARK. The navigation handler calls it when the index is 7, next to launchSuraList() for index 6. The only problem is the stray "e" in the name. Behaviour is fine. I'm renaming it to launchMarkList so it lines up with launchSuraList. The same cleanup fixes other names in MoshufFragment, such as SuraHeaderTV to suraHeaderTV, converNumToArabic to convertNumToArabic, and initHandelListener to initHandleListener.

The method is public, so other classes could call it. Fragments that reach into the activity are the likely case. I need to search the project for every launcheMarkList reference and update them together, or the build breaks. I won't keep a deprecated alias, since the app is probably the only consumer. No logic changes, so the useful check is that it compiles and that tapping the bookmarks item still opens the MarkFragment dialog.